When a consumer on a queue is closed, the messages already delivered to it but not yet received are lost. They should go back to the queue so that a later consumer can receive them. A closed consumer must not take queue messages down with it.

Today BEConsumer.close() sets closed, wakes any waiting receivers and removes itself from the destination. Whatever is still in its local messages list stays there. For a queue this means those messages are gone, because no other consumer ever sees them. In my test, m1 and m2 go to the first consumer. It receives m1 and is closed, and a second consumer should then get m2. Without the fix it would get nothing.

I plan to gather the buffered messages and clear the list inside the synchronized block, so that a concurrent receive cannot race with the hand-back. The destination's removeConsumer and accept calls I make outside the lock, to avoid taking the queue's lock while holding the consumer's. Removing the consumer first matters, otherwise accept could route the messages back to the consumer being closed. I only do this when destinationInstanceofBEQueue is set. A topic consumer's leftover messages stay as they are, because every subscriber has its own copy.